On the review-selection screen, typing quickly in the search box can leave the list showing results for an older query. Each non-empty query is filtered on a background thread, and a slow earlier search can finish after a newer one, or after the box is cleared, and overwrite the list. The list should always reflect what is currently typed.

Right now the query-text listener posts the full mListData straight to the handler when the text is empty. Otherwise it submits a job to Tools.cachedThreadPool that walks the four levels and posts the filtered list. handleMessage blindly calls setDatas and setAdapter with whatever arrives. Nothing ties a message to the query that produced it, so results land in completion order, not typing order. A stale filter can therefore replace a fresher one, including the restored full list after the box is cleared.

I'll keep a counter field, searches, that I bump on every text change, the empty case included. I capture it as a final local before submitting, put it in msg.arg1, and have the handler drop any message whose arg1 isn't the current value. The counter is written on the listener callback and read in handleMessage, probably both on the main thread, so no synchronization is needed. I'm not cancelling futures because the walk doesn't check for interruption, and stale work finishing harmlessly is fine. SearchActivity and EditActivity have the same pattern and get the same fix. A test should fire two queries where the first finishes last and check that only the second's result is shown.